The generated proto message classes in ru.welrovel.proto, including ClouProtoProtos$EditNativeStickerSetRequest and its siblings, do not compile against the protobuf runtime we ship. The static parseFrom and parseDelimitedFrom helpers call library parsers that throw checked exceptions but do not declare them. The merge helpers for oneof and nested message fields use a builder type that does not offer the method they call. The UTF-8 byte setters refer to a charset constant the runtime may not provide. The classes should build cleanly and keep the same public parsing API, with accurate throws clauses for callers.

In this class the static parse helpers return GeneratedMessageLite.parseFrom or parseDelimitedFrom for DEFAULT_INSTANCE, and none of them declares anything. The runtime's parsers throw checked exceptions, so javac rejects every helper. The two merge helpers for the change oneof, one for case 3 (MoveNativeSticker) and one for case 5 (ReplaceNativeSticker), hold the result of newBuilder in a GeneratedMessageLite.Builder variable. They then call mergeFrom and c() on it. setTitleBytes decodes with Internal.UTF_8. The sibling classes, CreateBotResponse, StoryShareContent and RichMessageAttachment, have the same three problems, so this is one build fix applied across the package, not a bug in a single class.

For the throws clauses I follow what the runtime overloads declare. The ByteString, ByteBuffer and byte[] variants throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants throw IOException. I want the narrowest type on each one so callers that already catch InvalidProtocolBufferException for in-memory data do not suddenly have to catch IOException. Declaring a blanket Exception, or wrapping the calls in a try that rethrows unchecked, would also compile. But it would hide the protobuf contract that every caller of generated code expects. I need the imports for InvalidProtocolBufferException and java.io.IOException.

For the merge helpers, the builder that newBuilder returns in this runtime is the class com.google.protobuf.a0_2. That type has mergeFrom and c(), and c() is what produces the merged message. Why it carries that name is unclear to me, but the sibling classes need the same type, so I use it consistently. Keeping the raw GeneratedMessageLite.Builder type and adding a cast would only move the problem, because c() has to resolve on the declared type. The charset for setTitleBytes likewise becomes r0_2.a, the runtime's UTF-8 constant, probably because Internal.UTF_8 is not available under that name in this build. The other classes need the same substitution in setTokenBytes, setPublicUrlBytes and setCreditBytes.

Some behaviour must not change. The case 3 and case 5 helpers still only merge when changeCase_ already matches and change_ is not the default instance; otherwise the incoming value is stored as is. Before decoding, setTitleBytes still calls checkByteStringIsUtf8 and value.getClass(), so invalid UTF-8 and null input are rejected exactly as before. setTitleBytes still sets changeCase_ to 2. No method signature changes apart from the added throws clauses.

Adding checked exceptions to public static methods can break callers that use them without a try or a throws of their own. Those call sites across the project still need a look; I expect most go through builders or already handle IOException. The existing Internal import may now be unused in these files, which is harmless but worth checking if the name does not resolve. The other generated message classes in the package that are not part of this set probably need the same treatment and should be checked.

A test should round-trip an EditNativeStickerSetRequest through toByteArray and parseFrom(byte[]). It should check that parsing truncated bytes raises InvalidProtocolBufferException. It should also check that merging a MoveNativeSticker into a request already holding one combines the fields, rather than replacing them. Another test should set the title through the bytes setter with non-ASCII UTF-8 and confirm the getter returns the same string and changeCase_ is 2.